String constants in the ad SDK are resolved through two different helpers. Some classes use a helper in `app.config`, others reach a nested class inside `app.config4`, and the entry points differ between files. This makes the code hard to follow, and the two copies can drift apart. I want every call site, including the event store that records ad events and checks risk, to use one shared string helper in `app.config4`, reached one way. Every key, column name, query and message must still resolve to exactly the same value as now, so stored data, reports and notices do not change.

Right now `ValdeRiaStore` imports `app.config.ByteStrings` and calls `ByteStrings.encrypt` with pairs of byte arrays for everything it needs as text. That covers the count queries and notice titles held as static finals, and the column names and table name passed to `database.insert`. It also covers the MMKV keys read for the risk flag and the current limit, the format strings given to `String.format` in the risk checks, the JSON keys in `reportEvent`, and the request path passed to `ApiRequester`. Elsewhere, `AdCooldown`, `OaidProvider` and `OaidFetchListener` call through `app.config4.ByteStrings.NativeBridge.encrypt`. The ad adapters, such as `EventBus` and `InterstitialAdAdapter`, call `app.config.ByteStrings.decode`. So the same job goes through three spellings across two packages.

I want a single access path: a top-level `NativeBridge` in `app.config4` that provides both `encrypt` and `decode`. In this file that means swapping the import and replacing every `ByteStrings.encrypt` call with `NativeBridge.encrypt`. The byte-array arguments at each call site stay exactly as they are, and no control flow changes. The empty-placement early return, the risk-flag redirect to `RiskActivity.startType7`, the executor-based insert and the `manufacturerName != 3` guard before `checkRisk` all stay as they are.

The code suggests two other routes. I could keep `app.config.ByteStrings` as a thin facade that forwards to the new helper. That would spare the edits, but it keeps two names for one thing, which is the confusion I am removing. I could also point this file at the nested `app.config4.ByteStrings.NativeBridge` form the cooldown and OAID classes use. But those classes are moving to the top-level `NativeBridge` too, so copying the nested form would only create another site to fix later. Calling the top-level helper directly everywhere is the least ambiguous option.

The static finals need care. Eleven strings are resolved when `ValdeRiaStore` is first loaded, and the public titles (`clickLimitTitle`, `ecpmTitle`, `multiAdTitle`, `ctrTitle`) may be read by other classes. Whatever the new helper depends on at class-load time has to be ready as early as the old one was. If it relies on a native library, as its name probably implies, load order needs a look. The format strings matter as well. The click-limit and CTR notices pass four arguments, the ECPM notice two and the multi-ad notice three. If a resolved format string differs at all, `String.format` could throw or silently produce wrong text. In `saveEvent`'s catch block, the resolved prefix is concatenated with `e.getMessage()`, so a changed prefix would show up in reports.

Beyond this file, the other callers need the same treatment. That includes the `decode` users in the adapters, so the new helper must offer `decode` with the same semantics the old `app.config.ByteStrings` had. Once nothing references `app.config.ByteStrings` or the nested `app.config4.ByteStrings.NativeBridge`, they can be removed. I still need to search the whole project for remaining references before deleting them.

A test should pin down that every resolved value in this class is unchanged. That means the table and column names used in the insert, the MMKV keys for the risk flag and limit, the JSON keys and request path in `reportEvent`, and each format string, formatted with its argument count without error. A round trip is worth checking too: save an event, query it back through the count methods, and confirm the counts match what was inserted before the switch. That shows existing databases and MMKV entries are still read correctly.